The raw response wrapper still gets its application context from the old clogic GlobalData helper and shows prefixed toasts through the core MyToastManager. The rest of the codebase is moving to the shared app context accessor and the common toast manager. This class should use those same facilities as its sibling response classes, so the old dependencies can be retired. Error messages and toast behaviour must stay exactly as they are today.

GlobalRawResponse reaches the Android context in two ways. When a KwaiLinkPackProcessException carries error code -1, it calls GlobalData.app() to load the localized network_error string, and for every other code it copies the exception message. Its private showToast uses AppBizUtils.showToastShort when appPrefix is -1 and otherwise calls MyToastManager.getInstance().showToastShort(appPrefix, msg). GlobalPBParseResponse and the other callers are being moved to AppContext.getContext() and to ToastManager from common2, so this class has to move with them. Otherwise it keeps the old modules linked and leaves two context sources that could diverge.

The swap is direct. The context lookup becomes AppContext.getContext(), and the prefixed toast becomes ToastManager.getInstance().showShort(appPrefix, msg), whose arguments should match the old call. I'm keeping the branching as it is: -1 still means the default AppBizUtils toast, the error code is still copied unchanged, and only -1 gets the localized text. The doc comment names the toast class, so it needs updating too. I still need to check that showShort really treats its first argument as the same prefix resource MyToastManager expected. A test should pin down that a -1 error yields the network_error string while other codes keep the exception message. It should also check that showToast sends -1 to the default toast and any other prefix to ToastManager.